In the fill-blank answer list, each answer field gets another text listener every time its row is bound again, for example when it scrolls back into view or the list refreshes. Recycled fields then keep listeners from earlier rows. Typing in one blank can fire several callbacks or update the wrong blank's answer. Each field should report edits only for the blank it currently shows.

In the convert method of FillBlankAnswerAdapter, the et_answer EditText is fetched from the holder. After the answer text and picture adapter are set up, a new AnswerTextWatcher(this, hh) is attached with addTextChangedListener. Nothing ever removes it. Row views are recycled, so every rebind stacks one more watcher on the same EditText. A single keystroke then runs all of them, including watchers made for earlier positions and holders. The existing comment notes that the watcher is added after the setText calls so it does not see that text. The older watchers, though, are still attached during those setText calls, and they probably write the new row's text into old entries.

The fix is to remember the watcher on the view itself. I store it as a tag keyed by R.id.et_answer, and in convert I remove whatever watcher is stored there before any setText runs. This only works if the removal happens before the text is set, so I put it right after the EditText is looked up. I keep a tag rather than an adapter field, because this.editText and this.pictureAdapter are shared across rows. A per-view tag keeps each recycled view's own listener. The instanceof check covers a fresh view that has no tag yet. A test should bind one holder to two positions, type once, and check that only the second position's answer changes and that the callback fires once.